In the older course reader, CourseDetailActivity lets a student leave the first page at once. Its stay-time check reads the wall clock, but the first page is timed from 0, so the practice opens straight away and no waiting is enforced. The reader should hold page 0 for its stay time, show "亲，滑动太快了" on an early swipe, and open the practice only once that time has passed. CourseDetail5ActivityBak also needs to hold the saved page 0 for its stay time when it is reopened from its local record alone. The tests should pin both behaviours.

Today courseDetailActivityPractisesInTestActivity relies on the faulty behaviour. It seeds a course whose first page has stay_time 3 and a question q1. It opens CourseDetailActivity, swipes once without waiting, checks that the pager is still on item 0, and expects TestActivity to start with page 1 and q1. The comment says the first page is "timed from 0". Measured from 0 on the wall clock, the elapsed time is huge, so the gate never holds that page. The test passes only because of this. Once page 0 gets a real start time, the test has to assert the reverse.

I'll rewrite it to cover both sides of the gate. The first swipe should leave the pager on 0, show the toast "亲，滑动太快了", and start no activity, so nextStarted returns null. After the stay time passes, a second swipe should still return 0 and start the practice for page 1 with q1. The gate reads the wall clock, and a Robolectric looper idle does not advance it. That means a real Thread.sleep is needed. To keep it short I'll set the first page's stay_time to 1 and sleep 1100 ms, which leaves a small margin past one second. The stay(3) helper that the other readers use is probably not enough here, because it likely works on the looper clock.

The seeding code in this test is heavy. It creates a temp file, sets hgjy.seed, calls SERVER.reset, and undoes all of it in a finally block. The shared base class now clears hgjy.seed and resets the server before every test, and it has a helper that writes the seed text to a temp file, points the property at it, and resets. With that in place, this test no longer needs the try/finally or the File, Files and StandardCharsets imports. Cleanup also no longer depends on each test remembering to do it. A test that forgets will not leak its seed into the next one, which the old pattern allowed.

CourseDetail5ActivityBak needs its own test. Opening it once, waiting for four pages, then opening it a second time makes it restore from the local record the first visit saved. In that case it should sit on page 0, refuse an immediate swipe, and move to page 1 only after stay(3). This covers the restore path, where the start time for the saved page probably gets set somewhere different from a fresh open. It uses the default seed, so it needs no seed of its own.

The fix in the activities themselves is that page 0 has to get a real start timestamp when the page is first shown, both on a fresh open and on a restore from the saved page. In CourseDetailActivity, the toast and the absence of a started intent also need to hold together on a blocked swipe, so the practice launch must sit behind the same gate.

The tests pin several things. The early swipe must be refused with the exact toast text, and nothing may launch before the stay time. The practice must carry page index 1 and question q1 once the time has passed. The Bak reader must keep the saved page 0 on reopen and advance to 1 after its stay.